Downloading a ringtone from the home screen always shows "下载成功" with the download path, even when copying the sound out of the app's assets fails. The user is then told to look for a file that does not exist. A failed download should show a failure message, and only a real success should show the path. Two smaller problems sit in the same screen. The asset file descriptor opened for playback is never closed. The fragment still counts itself as playing after it pauses, so its state is stale when the user comes back.

Today `copyAssets` returns void. It catches every exception, prints the stack trace and stops, so the download handler cannot tell a failed copy from a good one. The handler calls it, scans the media file, dismisses the tip dialog and always shows the success toast with `downPath`. A comment there even notes that the toast shows in every case. The fix is for `copyAssets` to return a boolean: true when the single file or the whole folder is copied, false from the catch block. In the folder branch the recursive call has to pass failure upward. Once one child fails I return false at once and do not go on to the rest, which matches the documented "ends the copy". I am choosing a return value over throwing because the method already swallows exceptions and its only caller just needs to decide which toast to show.

In the handler I dismiss the tip dialog first in both paths. Then, if the copy failed, I show "下载失败" and break out of the switch. `scanMediaFile` still runs before that check. That is harmless, but I should look at whether scanning a missing path does anything odd. Any other callers of `copyAssets` probably just ignore the new return value, but I still need to check them.

Two unrelated fixes go in as well. After `setDataSource` I close the `AssetFileDescriptor`, because the player has already taken what it needs and the descriptor otherwise leaks on every play. In `onPause`, after `stopPlayback()`, I set `playing = false` so the flag matches the stopped player. A test should make the asset copy fail and check that the failure toast shows and the success toast does not. It should also check that a nested folder with one failing child returns false, and that `playing` is false after `onPause`.